On the scratch card screen, closing the rewarded video early still grants the extra scratch card. The extra card should be granted only when the viewer has actually earned the ad's reward. Otherwise people can skip the video and still collect extra cards.

Right now the watchVideoAdListener leaves onAdReward empty. Its onAdClose hides the loading state, dismisses the coroutine helper's loading dialog, and then always calls addRemainingTimes. So the grant depends only on the ad closing, not on whether the reward callback fired. A user who dismisses the video before the reward point still gets the card.

I'll keep the grant in onAdClose so it happens after the ad UI is gone. I'll gate it on a private flag inside the anonymous listener, which onAdReward sets. Calling addRemainingTimes directly from onAdReward is the obvious alternative, but it would update the UI while the ad is still showing. The flag is per listener instance. Since each click builds a new ad, I expect each ad gets its own listener and starts with the flag false, but that still needs a look. A test should check two cases: closing without a reward leaves the remaining count unchanged, and a reward followed by close adds exactly one card.